When the app crashes or is paused and later restarts, the recorded activity journal is lost. The next problem report then only covers what happened since the restart. The user's steps leading up to a crash, including the crash itself, never reach us. The journal kept at the last pause or crash should come back at the next start, ahead of anything journaled since. It should be included in the next report, and each kept file should be used once.

Today restore() reads queue.json and crash.json from crashDir once at start, deletes them, and puts what they held back into the queue. The journal is not handled here. Whatever was kept as journal.json is never read, so the next report's journal starts fresh. I want restore() to read journal.json the same way. Each entry has to be rebuilt as a DiagEvent from its "t", "k" and "x" fields, plus an optional "ms". "last" defaults to the start time and "n" defaults to 1. The file is deleted right after reading, so it is only used once. A damaged file falls into the existing catch, which drops it without stopping the start.

Ordering matters. By the time restore() runs, this start may already have journaled events, and the kept entries are older. Under lock I snapshot the current journal, empty it, add the restored events, then add back the snapshot. After that I trim from the front while journal.M exceeds JOURNAL_MAX, so the oldest entries go first. I build the restored list before taking the lock, so parsing stays outside it. The doc comment needs updating.

The test should simulate a crash, clear the queue and journal, and then rerun onCreate. It should check that a report built afterwards includes the exception line and the earlier pause entry, and that journal.json is gone.